Article updates in the repository and the WordPress API client use opaque positional copy calls, with strings of nulls and unexplained integer masks like 0x28E. Nobody can tell which field changes. I want the same behaviour, written so each call plainly names the fields it replaces.

Today ArticleRepository calls Article.copy in two ways. To fill a missing image from the tab's previous list it passes the article, three nulls, known.imageUrl, two more nulls and 0x28E. The merge passes every merged value with 0. What the mask means is unclear. From the image-only calls I infer that a nonzero mask probably makes the null slots keep the existing values. WpArticleApi uses the same pattern when attaching fetched media URLs. I'll add a Kotlin copy extension with named parameters that default to the receiver's own fields. It forwards everything to Article.copy with mask 0. The call sites then become article.copy(imageUrl = ...) and, in the merge, incoming.copy(title = ..., ..., featuredMediaId = incoming.featuredMediaId ?: existing.featuredMediaId).

Because the extension always passes every field explicitly, the merge should behave as it does now. Link, dateIso and author still come only from incoming. Tests should pin two things. An image fill changes only imageUrl. A merge keeps incoming's unmerged fields and falls back to existing.featuredMediaId when incoming has none. Other Article.copy call sites across the project still need a look.